The adapters' popup-menu and click handlers pass bare integers as Android framework arguments. A toast duration is written as 0, and view visibility is written as 8 or 0. A reader has to remember what each number means, and it is easy to slip. I want these handlers to say what they mean by using the framework's named values, so the intent is readable at a glance. Behaviour must not change.

In this popup-menu listener, the "Added to Favourite" toast uses duration 0. When mode i2 equals 2, both the add and the delete branches call selectionBar.setVisibility(8). The numbers are correct, because 0 is Toast.LENGTH_SHORT and 8 is View.GONE. But nothing at the call site says so. The sibling adapters need comments just to explain them. So I'll replace the literals with Toast.LENGTH_SHORT and View.GONE. Toast is already imported here, but View is not, so I need to add the android.view.View import. The same cleanup goes through the related listeners, including Folderimage_Adapter$15 and LargeFileAdapter$2 and $6$2. There, 0 passed to setVisibility becomes View.VISIBLE, and the intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.

I'm deliberately not touching anything else. The leftover loops that compute an unused instanceof result, the raw resource id 2131361920, and the delete call keyed on selectedPosition all stay as they are. They are a separate concern from naming constants, and changing them could alter behaviour. The named constants compile to the same values, so runtime behaviour is the same. Testing can be light. A build confirms the import resolves. A quick manual check should confirm the toast still shows briefly and the selection bar still hides after adding or removing a favourite in selection mode.